The freshman check-ins list for an event treats each entry as a generic user profile instead of a freshman. It also only fetches data when it appears with nothing loaded, so scrolling to the bottom never brings in more check-ins. The list should show freshman entries and keep loading as the user reaches the end. It should behave like the other paged lists in the app that were moved to the shared list base, including the same retry alert when a page fails to load.

Today `FreshmanCheckInsList` extends the generic `LazyListViewModel<UserProfile>`. Its init block registers `loadOnAppear`, which calls `reloadIfVisible(true)` only when `isItemsEmpty()`. Nothing reacts to the user reaching the end of the list, so any page after the first is never requested. Requests go through the old `PagedListRequest` with `entryParser`, `completedCallback` and `errorCallback`. Rows are parsed as `UserProfile`, and failures go to `showRetryDialog` with `ErrorMessages.generic()`.

The shared list base has moved on. Other view models, such as the members screen and the user picker, now use a non-generic `LazyListViewModel` or `SearchPresenter`. They use `PagedListRequest2` with `parser`, `onSuccess` and `onError`, `resetPaging`, an `onLoadMore` hook guarded by `shouldLoadMore()`, and `onAfterRequestFailure` with `AppContextProvider.context` for the retry alert. I'll move this class to the same API rather than keep a private loading path. That way paging and error handling behave the same everywhere.

Concretely, I'll drop the type parameter and hook `onLoadMore` with a `shouldLoadMore()` check in place of the appear-time check. I'll swap `onLoadStarted` for `resetPaging` and build a `PagedListRequest2` against the same path. Rows will be parsed into `Freshman`, and `onPageLoaded` will take `List<Freshman>`. Failures will route to `onAfterRequestFailure`, whose retry still calls `reloadIfVisible` with the same `reset` value that failed. Cancelling any in-flight request before starting a new one stays, as does `itemCount` being `items.size + 2`. Screens that read this list's items probably expect `UserProfile` and need a look.

Tests should pin down three things. Reaching the end triggers a load only when `shouldLoadMore()` is true. Parsed rows come out as `Freshman`. A failed request shows the retry alert, and retrying repeats the same reset mode.